When a remote config document fails partway through loading (a missing field or a value that won't parse), the app still records that config version as the latest one. It can then treat the config as fully applied and leave some settings stale. The version should be recorded only after every setting from the document has been stored successfully.

Right now the completion listener loops over the query results. For each document it writes latestConfigVersion first, then stores the remaining preferences one after another: removedVideos, fullScreenAdInterval, nativeAdListOffset, and so on through blockedUDIDs. All of it sits inside one try block. If any later read or Integer.parseInt throws, the catch prints the stack trace and moves on. By then the version has already been saved, so the stored version claims a config that was only partly applied. Any logic that compares against latestConfigVersion probably won't try again.

The smallest fix is to make the version write the last statement in the try. It then runs only if every earlier preference write succeeded. I'd rather do that than wrap each field in its own try, because the version should mean "everything applied". A failed load still leaves the earlier fields written, but the version stays at the old value, so the next load will try again. Other files that read latestConfigVersion need a look to confirm they treat it this way. A test should give the listener a document with one field that won't parse and check that latestConfigVersion is unchanged. With a complete document, the version should be stored.